The privacy popup still calls cryptically named popup-library members: a height helper `i_2.n` and a build-time override `k`. The rest of the codebase is moving to the library's readable API. This popup should do the same so it keeps compiling and stays understandable. Its 40% height cap must not change.

`PrivacyPopup` extends `CenterPopupView`. It caps its maximum height at 0.4 times `i_2.n(context)` and builds its content in an override named `k()`. That method binds `PopupPrivacyBinding` and sets `ClickMovementMethod` on `privacyText` so that its spans can react to taps. The other popups are being moved to `XPopupUtils.getAppHeight`/`getAppWidth` and to `onCreate`/`onShow`, so this popup needs the same treatment. If it is left alone, `k()` probably no longer overrides anything once the base class exposes `onCreate`.

I will swap the import to `XPopupUtils` and compute the cap as `0.4 * XPopupUtils.getAppHeight(context)`, truncated with `toInt()` as before. I will also rename `k()` to `onCreate()` and leave the body untouched. I am assuming `getAppHeight` is the readable name for what `i_2.n` returned. The other popups make the same swap, which supports this, but I will confirm it in the library. The KDoc still mentions `i_2.n` and should be updated to match. A quick check should confirm that the popup still opens, that the tappable spans still respond, and that the height stays at 40% of the app height.